When a download thread's connection times out or fails with some other I/O error that is not a socket error, the task dies quietly. Its progress is never saved and the download is never resumed. Any network I/O failure, timeouts included, should save progress and get the task retried, as a dropped socket already does.

Right now the catch block in the run loop only treats a SocketException as a disconnect. Only then does it write threadInfo to the database through DownLoadDao.update and set isDisconnect, which makes the manager resubmit the task. A read timeout arrives as SocketTimeoutException. That is an InterruptedIOException, not a SocketException, so it falls through with the other swallowed exceptions. The bytes counted in memory are lost and nothing restarts the thread. Widening the check to IOException covers timeouts, unknown hosts and stream errors in one place, with no need to list each subclass. Non-IO exceptions stay swallowed. I also correct the comment in the read loop so it no longer names SocketException.

There is a side effect. IOExceptions from raf.write, such as a full disk, will now also mark the task disconnected and probably resubmit it again and again. I accept that for now, but it deserves a note. I also need to confirm that java.io.IOException is imported in this file. A test should throw a SocketTimeoutException from the stream read and check that the DAO update runs with the current progress and that isDisconnect becomes true. It should also check that a RuntimeException leaves isDisconnect false.